The screens that include the shared toolbar_new layout (leaders, earnings, referral, profile and plain recycler-with-toolbar screens) type their included toolbar binding inconsistently with what is actually generated for that layout. The toolbar field and constructor should use the binding class the include really produces, so the bindings compile and cast cleanly.

RecyclerToolbarBinding2 currently declares its toolbar field and constructor parameter as ToolbarBinding. Its subclass RecyclerToolbarBindingImpl casts slot 1 of the bindings array to that type, and its onChangetoolbar handler takes it too. Slot 1 is where the static block places the toolbar_new include. The other screens that include toolbar_new have their own bases and implementations: EarningsBindingBase, LeadersBinding, ReferralBinding and RecyclerToolbarBinding. They need the same retyping to ListItemBinding. Otherwise the cast of bindings[1] and the super calls disagree across the hierarchy. Only this base's field and constructor type change here. The index and the rest of the slot mapping stay as they are.

Alongside this, the includes registration in those static blocks is switched from the opaque a(...) call to setIncludes(...), which takes the layout names right after the root index. RecyclerToolbarBindingImpl also needs a setVariable override that returns false, since it has no variables. A test should inflate each screen and check that toolbar is non-null and of the expected type, and that a change to toolbar field 0 sets the 0x1 dirty bit.